The center bag-out scan fragment relies on unclear method and type names (f2, z2, i2, R(), k1(), e1(), f3, G3, v3, d_2, unbinder.a()) instead of the standard AndroidX Fragment API. Its ButterKnife @BindView and @OnClick annotations also carry no view ids. The screen therefore cannot be trusted to build, bind its spinner, texts and buttons, or hand the chosen connection on to the schedule screen. It should be a normal AndroidX fragment: its views bind, its buttons respond, the connection dialog opens and closes, and its bindings are released when the view is destroyed. Other bag-out screens need the same treatment.

Right now CenterBagoutscanFragment overrides methods called f2, z2 and i2 and gets its activity from R(), which it casts to d_2. It builds arguments with f3, shows the connection dialog with G3(e1(), ...), closes it with v3, and releases ButterKnife with unbinder.a(). None of these names say what they do. From how they are used, f2 inflates the layout, z2 binds views and sets up the spinner, i2 tears down, and R() is whatever activity the fragment is attached to. Reading this code, or building it against AndroidX, depends on knowing a mapping that is written down nowhere.

The bigger problem is the bare @BindView and @OnClick annotations. Without ids, ButterKnife has no way to find spn_connection_type_bag_out, txt_connection_type, txt_connection_bagout, ll_connection_seq, ll_button_seq, or the btn_load_bags, btn_reset and btn_close buttons. So the spinner and texts are never wired up and the click handlers never fire. The fix is to give each annotation the id the layout uses and to move every lifecycle and framework call to its AndroidX name. That means onCreateView, onViewCreated, onDestroyView, getActivity, setArguments, getFragmentManager, getChildFragmentManager, show, dismiss, unbind, and AppCompatActivity in place of d_2.

I keep one distinction the current code already makes. Navigation to CreateScheduleFragment goes through k1(), and the connections dialog is shown with e1(). I map k1() to getFragmentManager() so replaceFragment still swaps the activity-level container. I map e1() to getChildFragmentManager() so the dialog belongs to this fragment. Folding both into a single manager would be simpler, but it would change where the dialog lives and how it is torn down. I also use getActivity() rather than requireActivity() everywhere R() appeared, so the null handling around the handler callbacks stays as it is now. I am not changing behaviour here, only restoring the meaning of the code.

Behaviour has to stay the same in detail. onBtnLoadBagsClick still treats position 0 or the text "Select" as no choice and shows the same snackbars. Otherwise it puts selectedConnectionId under "connectionID", navigates, and resets the spinner to 0. The dialog still gets tag 100 in its bundle, so onRangeChanged recognises it. dismiss still runs only after selectedConnectionId is stored. onDestroyView must call super first and then unbind, matching the old order.

This is not a one-file job. ZalviVanFragment, CanvasBagoutscanFragment and CreateScheduleFragment use the same names and get the same mapping. CreateScheduleFragment needs to read "connectionID" through getArguments(), or the id passed from here goes nowhere. VersionCheckFragment, FragmentHelper.replaceFragment and the connection dialog class also need a look. If they still expose only the unclear names, the overrides here will not compile. The layout should also be checked to confirm that every id used in the annotations exists in fragment_canvas_bagoutscan.

For tests, the main thing to check is the wiring. Inflating the fragment should bind every annotated view without a missing-view error. Clicking reset should put the spinner back to position 0 and txtConnection back to "Select". Clicking load bags at position 0 should show the connection-type error and should not navigate. After a connection is picked, load bags should replace the container with CreateScheduleFragment, and that fragment's arguments should hold the chosen "connectionID". Choosing spinner position 1 or 2 should make llConnectionSeq visible and start a connection list request. Destroying the view should unbind without error.